The native video loaders take their template view ids from a holder whose name does not say it belongs to the native ad template. The video provider also has no way to refer to the media frame by its own name. Ids should sit under a clear ad-specific name, with the media frame mapped to the video frame, and title, video, call-to-action and the other parts must still bind.

Right now `LoadSingleNativeVideoAd` hands the builder six ids from `NativeViewIds`: the CTA, description, logo, sponsored, title and video ids. It then calls `loadAd` with a count of 1. `LoadMultipleNativeVideoAds` sets the same six ids before `loadMultipleAds`. The comment in the single loader says these ids must name views inside native_layout, or the loader cannot bind the parts. So the values have to stay exactly as they are; only the holder's name changes to `NativeAdViewIds`. Both loaders have to switch together, or the build breaks. I could keep the old name as an alias, but that leaves two names for the same ids. I would rather rename and update every caller. Other callers of the old name probably exist and still need a look.

For the provider, I am adding a small `NativeAdIds` with `mediaId` pointing at the video id. The template has a single frame for video, so I alias it rather than give it a separate view. A test should check that each id passed to the builder matches a view in native_layout, and that `mediaId` equals the video id.